Coroutine lambdas such as ConnectSuspendLambda still cast their scope argument to the app's own app.eventloop.CoroutineScopeRef wrapper, even though they are launched with the standard kotlinx.coroutines scope. The scope type should be the standard one everywhere, so the casts hold and the two types stop coexisting.

Today ConnectSuspendLambda.invoke casts its first argument to CoroutineScopeRef before passing it to create, along with the Continuation. It then runs invokeSuspend on the fresh copy and returns Unit. If the caller hands over a kotlinx.coroutines.CoroutineScope that is not a CoroutineScopeRef, that cast fails at runtime. So I am retyping the cast to kotlinx.coroutines.CoroutineScope and swapping the import. I am not adding a conversion or wrapper at each call site, because that would keep two scope types around.

The same retyping is needed in AutoConnectSuspendLambda, KitSyncCoroutine, KitChangeCoroutine, ActionCallback, ProgressSliderContent, LayoutLambda and AnimatedSpecProvider. Several of those already import an unrelated functions.CoroutineScope, so there I should write the fully qualified kotlinx name to avoid a clash. ScopeHolder.scope and ComposeLayouts.launch probably have to accept the kotlinx type as well. A test should launch a connect through invoke with a real kotlinx scope and check that it returns Unit without a ClassCastException.